The generated infosystem classes, such as IsAPBEO, Banks, ExchangeRates and BalanceAccountReportExtended, are full of explicit casts that no longer add anything. Examples are (EditorObject) on every openSubEditor call, (Currency) on getReference, and casts on getRows results. The compiler and IDEs flag these as redundant, which buries real warnings and makes the generated sources harder to read. The wanted outcome is the same public API and behaviour, with the generated classes compiling cleanly and without these unnecessary casts.

In this class, invokePrint, invokePrint2, invokeRunIS and invokeCallAction on the header each return the result of openSubEditor cast to EditorObject. The row class does the same, and so does its invokeBfolge. The row's own openSubEditor forwards to _getDelegatee().openSubEditor(fieldName) and casts that result too. The methods already declare EditorObject as their return type. The casts can only be dropped if the underlying openSubEditor methods return EditorObject, or a subtype of it. So the casts are leftovers from when those methods probably returned a more general type. They cost nothing at runtime that matters, but they clutter the code and produce redundant-cast warnings.

I plan to drop the casts and leave the statements otherwise as they are. I will not add @SuppressWarnings or rework the delegation, because the goal is simply code that the types already justify. The same cleanup applies to the other generated infosystems. ExchangeRates also casts the generic getReference(Currency.class, ...) result. BalanceAccountReportExtended casts getRows(Row.class, ...) results to List or Iterable. Those removals only compile if the generic signatures infer the right types, so I need to confirm the delegatee's getRows and getReference signatures rather than assume them. Since other generated files carry the same pattern, the generator template probably needs the same fix, or regenerating will bring the casts back. That still needs a look.

Behaviour should not change: the same delegatee call happens and the same object is returned, and CommandException still propagates to the caller. A test can pin this down by calling invokePrint and the other invoke methods on header and row objects. It should check that each opens the subeditor for the matching field name and that exceptions pass through. Beyond that, a clean compile with no new warnings is the main check.